The form-definition tests only pass against the full build. They expect the bundled customer definition to name a server, but the lite build's customer definition names none. The quick_check status field also now takes its Pass/Fail choices from a named list. The suite should pass unchanged in both builds, and still check that status reporting levels follow the chosen option.

Right now eachBundledDefinitionParsesAsSummaryAppAndPdfDefinition compares getCustomerDefinition().getHostUrl() with a fixed local address. That only holds for the full build, because the lite build ships its own customer definition with no host, so the getter returns null there. I could skip the whole test in the lite build with an assumption. But the rest of the test, the two form summaries and the quick_check parsing, applies to both builds and is worth keeping. So I'll branch only the expected host value on AppSettings.isLiteBuild(context), with a short comment saying why. The home, edit and screens tests need the same kind of build-aware expectations, such as the inbox hidden and a send icon in place of sync in lite.

For reportLevelsFollowTheChosenOption, status is now backed by a named list rather than inline options. The reporting rule "critical:1;warning:empty" is probably applied by option position. That means getReportingLevel("fail") probably can't resolve the value until the list has been loaded into the component, which needs a context. So I'll call status.getOptions(context) before asking for levels. The test should still show that "fail" gives CRITICAL, "pass" gives NO_PROBLEM, and a null value gives WARNING, now with the options coming from the list.